The view-model factories in the injection layer, including the one for SavedTripsViewModel, are declared against a factory interface named `h.c.c` and take their dependencies as `j.a.a<T>`. Both names are cryptic, and it is unclear what they are. The factories should implement Dagger's own `Factory` and take standard `javax.inject.Provider` dependencies, so they match what the rest of the dependency graph expects and can be read and wired without guessing. What each factory builds, the order of its arguments and its behaviour on every call should stay exactly as they are.

The saved-trips factory holds seven provider fields: scheduler, repository, reference history, itinerary observables, download service starter, download task manager and inspiration observables. Each is typed `j.a.a<...>`, and the class implements `h.c.c<SavedTripsViewModel>`. Its constructor and its static `create` take the same seven providers in the same order. `create` only wraps them, and `get` resolves all seven on every call and hands them to `newInstance`, which returns a fresh view model. The behaviour is fine. The problem is the types.

`h.c.c` and `j.a.a` are single-letter names with no obvious meaning. Anything that wants to pass a provider into these factories, or treat one as a Dagger factory, has to go through those unclear types rather than the standard ones. The shape of the code strongly suggests they play the roles of Dagger's `Factory` and `javax.inject.Provider`. The factory exposes a `get` that builds the value, and each dependency is only ever asked for `get()`. I'll switch the implemented interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`, adding the two imports.

One alternative is to keep the odd types and wrap standard providers in adapters at the call sites. That spreads the problem around instead of removing it, and Java has no type aliases to hide the names cleanly. Another is to define our own well-named interfaces. That duplicates what Dagger and JSR-330 already give us and still wouldn't fit anything that expects the real `Factory`. Using the standard types directly is the smallest change that makes the factories plug straight in.

The change is purely a type change. The field names stay as they are, including ones that read oddly against their types, such as `sessionProvider` holding the scheduler. So do the constructor and `create` parameter order and the body of `get`. I want to be careful not to reorder anything while rewriting the signatures. The constructor's doc states that the same order flows into `newInstance` and the view-model constructor. Several of these providers share nothing in type that would stop a swap from compiling only if two happened to match, so keeping the order intact is on me. `javax.inject.Provider` exposes the same `get()` the body already calls, so `get` needs no edits.

The same pattern repeats across the other view-model factories: summary, gallery, do-not-disturb, vouchers list and main, with more beyond those. They all need the identical swap. Some import `h.c.c` by its short name `c`, and that import has to go. Whatever constructs these factories, probably generated components or modules that call `create`, still needs a look. Anything passing `j.a.a` instances in will stop compiling until it also hands over `javax.inject.Provider`. I should also confirm that the Dagger runtime and `javax.inject` are on the compile classpath for this module.

For tests, the main guarantee is that `create`, given seven simple `Provider` lambdas, yields a factory whose `get` returns a `SavedTripsViewModel`. Two calls to `get` should return distinct instances, and each provider should be invoked once per call. A test should also pin argument order. Distinct stub values per provider, checked against what the view model received, would catch an accidental swap in `create` or the constructor. It should also check that the factory is assignable to `Factory<SavedTripsViewModel>`.